Throughout the device screens, the cloud platform of a device is checked against bare integers: `getPlatform() == 0` for the Ali/AJ path and `== 1` for the LangTao path. The privacy cover screen is one of many places that do this. Readers can't tell what 0 or 1 means without the surrounding comments. If the values ever shift, every comparison has to be hunted down by hand. I want each platform check to state which platform it means, with the values defined in one place. Behaviour on both platforms and on LAN devices must not change.

The privacy cover activity branches on `mCommonDevice.getPlatform() == 0` in many places. It decides whether to create and init a `PanelDevice` before loading. It picks `p2PSendXml` or `p2PSendXmlUnified` over the panel device versus the other transport when fetching the media config (cmd 501) and the mask config. It chooses which player view, `videoPlayerFrag` or `videoPlayerFragLt`, goes into `rlDrawRectArea`, and it decides how playback starts and stops. Every one of these is a literal zero. The nearby comments literally say "For platform 0", which shows that readers have to translate the number in their heads.

The cause is simply that the platform values were never given names. Other activities in the same family do the same thing: device location, migrate, mobile net config, IPC settings, region invade, firmware update and record config. Some of them use `== 1` for the LangTao side. The fix should cover all of them together, so the codebase doesn't end up half-converted.

I'll compare against named constants on `CommonDevice`: `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. They belong on `CommonDevice` because that class owns `getPlatform()`. An enum would be more type-safe, but it would mean changing the getter's return type and every caller and serialization path, and that is far more churn than a naming fix warrants. A local helper such as `isAli()` on each activity would repeat the same small logic many times. One could add a method on `CommonDevice` instead, but constants keep the comparisons readable without changing the model's API beyond two static fields. I still need to confirm whether those constants already exist or have to be declared, and that their values really are 0 and 1. Otherwise this turns into a silent behaviour change.

The edge cases are about exact semantic equivalence. Most branches are written as "ALI versus everything else". Any platform value other than 0, not only 1, falls to the else arm, and that must stay true, so I only swap the literal and never the comparison shape. In `RecConfigSettingActivity` there is both an `== 0` check in `initData` and a `!= 0` guard in `registerViewModelObserver`. The two must stay mirrored, or `cameraSetViewModel` is null when observed, so both get the same constant. The `== 1` check that hides the cloud row is separate and stays on the LangTao constant. LAN devices are checked with `isLanDevice()` first in the privacy cover screen, and that ordering is left alone.

Beyond the files listed, I should grep the whole project for `getPlatform() ==` and `getPlatform() !=` with numeric literals. That includes view models and helpers like `CwPanelDeviceHelper`, which may also branch on platform. I'll also look for places that assign or parse the platform value, to be sure the constants match what the server sends.

No behaviour should change, so tests should pin down equivalence. A small unit test should assert that `DEV_TYPE_ALI` equals 0 and `DEV_TYPE_LANG_TAO` equals 1. Where practical, each platform path should be checked for the same routing as before. On the privacy cover screen, a platform-0 device should still init `PanelDevice` and use `videoPlayerFrag`, and a platform-1 device should use `videoPlayerFragLt`. Manually, I'll open privacy cover, firmware update and record config on one device from each platform and on a LAN device.